The book detail fragment no longer builds. Several of its imports point at packages that do not resolve: the app helpers, the recharge tracker, the EventBus subscribe annotation, the shelf helper, and Glide's target and transition types. A few calls use short names that the toast utility and Glide's request options do not offer. The zero checks on the add and view counts also no longer type-check against the book model. The detail page should compile again and behave as before: the cover loads rounded with a placeholder, shelf add and remove work with their toasts, and zero counts show "-".

Right now the fragment imports AppUtil and RechargeTracker from an `app` package, Subscribe from a bare `eventbus` package, BookDeleter from `shelf`, and CustomTarget, CornerTransform and Transition from short `target`, `transform` and `transition` packages. None of these match where the classes live now. AppUtil and RechargeTracker are in `common`. The shelf class is `j0.BookDeleter`. Subscribe belongs to `org.greenrobot.eventbus`, and the file already imports ThreadMode from there. The Glide types belong under `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. So the fix starts with pointing each import at its real home.

The corner transform is the one import I don't just repath. The code constructs `CornerTransform(10)` inside `RequestOptions.bitmapTransform`. The class I'm targeting is `transform.RoundedCornersTransform`, so I import it with an alias of CornerTransform. That keeps the call site unchanged and limits the fix to the import. I still need to check that its constructor takes a single corner radius in the same way.

Some calls use names whose meaning is unclear: `ToastUtils.z(...)` and `.Z(2131100118)` on the request options. From the context, the first shows a short toast for the network-unavailable message and the shelf add/remove messages. The second is applied to a resource id on Glide options before `.into`, which fits a placeholder. I replace them with `ToastUtils.showShort` and `.placeholder`. This is the same behaviour under names that exist on those types. I should confirm that the ToastUtils class in use has `showShort(CharSequence)`.

The count checks compare `bookInfo.adds_count` and `bookInfo.views_count` with `0`. `AppUtil.formatNumber` takes a `long`, so these fields are probably Long. Kotlin won't compare a Long with an Int literal through `==`, which is why the checks fail. Comparing with `0L` keeps the logic as it was: a zero count shows "-" and anything else goes through formatNumber, giving "950", "4.1K" or "2.3M". A null `bookInfo` still ends up as null text on the else branch.

On the shelf button, the branch calls `isOnShelf(bookInfo!!)` and adds the book when it returns true. That reads backwards, but the helper documents that `isOnShelf` is true while the book can still be added. So the existing branch order matches it, and I leave that logic as it is. `addBook` and `removeBook` take the user from `UserSession.getCurrentUser()`, and their parameter is a nullable user id string. I need to check that the types line up there. Other files move alongside this one. The detail view interface gains a `showBookInfo` that `showData` delegates to, and the read contract's load and download methods take nullable book ids, books and chapters. Once the fragment compiles, I need to make sure it still satisfies the view interface it implements.

The first thing a test should pin down is that the module compiles. Beyond that, I'd want four checks. The add and view counts show "-" at exactly zero and the formatted value otherwise. Tapping the shelf button toggles between the add and remove messages and swaps the backgrounds. The offline retry path shows its toast instead of loading. The cover request carries the placeholder and the rounded transform. A unit test of `AppUtil.formatNumber` at the 999/1000 and 999999/1000000 boundaries would also be cheap and useful.